The ad wrappers and adapters all have a readiness check named `isExpired()`. Every implementation returns true when the ad is still usable: it is held, it reports ready, or it is under the age limit. So callers read `if (isExpired())` as "show it", which is backwards and invites bugs. The check should be named for what it returns, across every ad type, and its behaviour should stay exactly the same.

Today, `ATSplashAdWrapper.isExpired()` returns `splashAd.isAdReady()`. Its load callback and `showAd` both branch on `isExpired()` being true to report a bid result or to show. The comment already has to explain that `isExpired()` returns `isAdReady()`. The base `AdWrapBase` version returns true while less than `EXPIRY_MS` has passed since construction. The other implementations are all positive checks too: held, ready, enabled. The name is simply inverted relative to its meaning.

I'll rename the method to `isValid()` and keep every body as it is. Flipping the return values to match the old name would touch every caller's logic and risk regressions. A rename keeps the semantics fixed. Because this is an override chain from `AdWrapBase` down through the splash, native, banner, draw, reward and interstitial adapters, every override and every call site has to change together, or the `@Override` annotations fail to compile. The comments that mention `isExpired` need updating as well. In `GdtInterstitial`, the new name matches the SDK's own `ad.isValid()`, but that call is on a different object and stays correct. A test should confirm that a ready splash ad still triggers `onAdLoaded` and `show`, and that a not-ready one still falls back.